The video consult cashier still calls the server stub through older method names, one for fetching the channel code list and one for reading order status. Since the stub's API has been renamed, the cashier no longer lines up with it. It should match the current stub so it compiles and keeps working. The goals are to keep showing the right channels for key 3 and to allow payment only when the order status is 0 or 1.

Right now getChannels asks serverStub.getStringListByKey for the channel codes, passing key 3 and this.bizId. It then hands those codes to getChannelsByType with the same key and matches names to codes by equality. The payability check parses consultId as a long, loads the video order detail, and sets flag when getStatus() is 0 or 1. The stub interface and the order entity are being renamed across the cashiers. The channel-code lookup becomes getPayChannels, and status is read through getOrderStatus. The telephone, expert and medicine cashiers are moving the same way, so this cashier has to follow.

The fix is just the two renames. Arguments, key 3 and the 0-or-1 condition all stay as they are. I am not putting an adapter on the old name, because that would keep two names for one call.

I still need to confirm that the video order entity really exposes getOrderStatus with the same meaning. A test should check that the channel list for key 3 is unchanged. It should also check that statuses 0 and 1 make the order payable and other statuses do not.